Picking a contact to fill an input, whether from the web page or from the order screens, goes through callbacks whose parameter names disagree about which value is which. This makes it look as if a contact's name or "type" goes into phone fields. Every caller should clearly put the phone number into the target field.

Today pickContact in WebAppInterface hands openPicker a lambda named (name, phone, photo) and writes the first argument, called name, into the element's value before firing a change event. OrderActivityV3 names the same three arguments (type, id, phone), and OrderActivityV2 names them (name, number, thumbnail). In every case the first argument is the one inserted. So the code probably already inserts the phone number, but the names say otherwise, and someone "fixing" it by choosing the parameter called phone would insert the wrong value.

I want every call site to use the same names, (phone, name, photo), and to pass phone explicitly. That keeps the first-argument behaviour while making the intent readable. I still need to confirm that the picker's callback interface in ContactPickerActivity really delivers the arguments in that order, and adjust its declaration to match. A test should check that picking a contact fills the web input, and the customer and phone fields in both order screens, with the number, not the display name.